On the order detail screen, if the order details never load (for example, an unknown order id), tapping the status button can crash the screen. Choosing "保存图片" from the QR code's long-press menu also shows "图片保存成功" at once, even when no image was saved. Unloaded details should leave the status buttons doing nothing. The success toast should appear only after the image has really been written.

In OrderDetailActivity, mStatus is assigned only by setData, after a load that returns code 200. Until then it is null. The click listener on mTvOrderStatusBtn switches on mStatus directly, and a switch on a null String throws. Starting mStatus as an empty string is the smallest fix. No case matches an empty string, so the button stays inert before data arrives, and the switch needs no null guard. I'll update the comment to match. I still need to check how tv_cancel_sign_up behaves when nothing has loaded.

The save action starts a background thread and calls showShortText right after start(), so the toast claims success no matter what the thread does. I'll move the toast to the end of the write, inside the try and after the streams close. I'll post it with runOnUiThread because it runs off the main thread. If an exception is thrown, it never shows.

The existing QR test has to settle until the toast appears, because the toast is now asynchronous. A new test should load oid "999999", tap both buttons and expect no activity to start, then save and check that the success toast is absent.